The ad-listener and report-dialog code refers to the ad being reported through a `DialogTarget` type. That type is imported from many different packages, so the files do not agree on what an ad is. Reporting an ad should instead pass the actual Google native ad object from the ad view holder through the callbacks, dialogs and the report API call. That gives the whole report flow one consistent, real type.

In this activity, `NoOpItemListener` implements `AdViewHolder.AdListener` with an empty `onItemEvent(DialogTarget tag, int postType)` and imports `app.dialog.DialogTarget`. Other files import `DialogTarget` from `app.ads`, `app.reports`, `qa`, `target`, `targets` and a plain `ads` package. Those are unclear, inconsistent names for the same concept. The thing actually being reported is probably the Google native ad, and `SocialApi.reportAd` receives it as `adFeedItem`. So I am retyping the whole chain to `com.google.android.gms.ads.nativead.NativeAd` rather than settling on one of the `DialogTarget` packages, which would just keep an indirection.

In this file, that means swapping the import and changing the parameter type of the no-op override. It must still match `AdListener`, and `AdListener` itself needs a look and probably changes too. `PostingCallback.onReportAd` is an override that takes a `DialogTarget`, so the listener interface seemingly declares `onReportAd`. I need to check that `onItemEvent` really overrides a method there. The same type change runs through the runnables, the report callbacks, and the cast in `ItemClickListener`, where the cast would fail at runtime if the argument is something else. A test should confirm that reporting an ad passes the same `NativeAd` instance through to `reportAd`.